The city and campus pickers test location state and row types against bare numbers. The adapters compare getLocationState() with 0, 1 and 2, the fragments build list rows with types 0 to 3, and the pinned-header callback takes a parameter called "position" that actually receives a view type. Readers have to work out what each number means from comments, and if a value changes in one place, nothing catches the mismatch. The comparisons should use the named state and row-type values that already exist. Behaviour should stay exactly the same, and the code should read correctly.

In this adapter, getView decides how to draw the current-city row by comparing LocationManager.instance().getLocationState() with literals. Zero shows the spinning loading icon and "定位中...". One shows the located city name and the refresh button. Two turns the icon into a refresh sign. The click handler uses the same literals: state 1 sends null to onCityClicked, and state 2 calls start() again. Then there is isItemViewTypePinned(int position). Its own comment admits the argument is really a view type, and it returns true when that value is 1, which is ITEM_SECTION.

These numbers carry real meaning, but only the comments say what it is. I want each comparison to name its meaning: STATE_LOCATING, STATE_SUCCESS and STATE_FAIL on LocationManager, and LocationItem.ITEM_SECTION for pinning. Probably LocationManager already holds these values as constants. I need to check that they equal 0, 1 and 2 in that order, because a mismatch would silently swap the loading and success displays. I also need to check that ITEM_SECTION is 1. I'll rename the pinned callback's parameter to viewType and trim the "despite the parameter name" comment, since the name no longer misleads. I'm keeping the existing if/else-if chains rather than switching to a switch statement. That keeps the change limited to naming, so the diff can be reviewed as behaviour-neutral.

The same cleanup has to happen elsewhere, or the code stays half literal. CampusAdapter has matching state checks and a pinned callback with the same comment. CampusFragment builds rows with 0, 1 and 2 and filters on mType == 2, so those become ITEM_LOCATION, ITEM_SECTION and CampusItem.ITEM_CAMPUS_NAME. CityFragment builds rows with 0 to 3 and filters on mType != 3, so those become ITEM_LOCATION, ITEM_SECTION, CityItem.ITEM_HOTCITY and CityItem.ITEM_CITYNAME. Both fragments then need the LocationItem import. In CityFragment I'll also rename the counter from section to position, because it counts rows rather than sections. I'll rename rootItem and itemItem in the same way. Some comments in the fragments still mention "type-2" or "type-3" rows, and those could be tidied later.

No new behaviour should appear. The useful check is that each constant's value equals the literal it replaces. Beyond that, a quick adapter test can confirm that section rows still pin and other types don't. The three location states should still render the same icon, text and refresh visibility.